The dialog base class asks its subclasses for a layout through an abstract hook called getLayoutId. That name probably clashes, or is easily confused, with other getLayoutId members in the project. The hook needs a distinct name so that every dialog subclass overrides the intended method and still inflates its layout.

BaseUiDialog declares a protected abstract getLayoutId() that returns an Int. onCreateView passes that value to inflater.inflate together with the container, and then attaches the fragment as the dialog's key listener. The only problem is the hook's name. A generic getLayoutId is probably shared with other base classes or helpers, which makes overrides ambiguous. I am renaming the hook to getLayoutId2 instead of adding a second hook next to the old one. Keeping both would leave subclasses unsure which one onCreateView actually reads.

The call in onCreateView has to switch to getLayoutId2, and every subclass has to rename its override. UpdateDialog, for example, returns R.layout.layout_update_dialog and must now override getLayoutId2. Other subclasses still need a look. Any subclass I miss will fail to compile because the abstract member is unimplemented. That works in my favour, since no dialog can quietly end up without a layout. The container argument, the key-listener wiring and the lifecycleSubject stay as they are. A test should check that an UpdateDialog still inflates layout_update_dialog.